In the ItemMealWriteView constructor, the styled-attributes array is held in a one-letter variable, `a`, which says nothing about what it is. Give it a descriptive name so the attribute-reading block is easier to follow and maintain. Behaviour must not change.

The constructor inflates ItemMealWriteBinding and then calls obtainStyledAttributes on the theme with attrs and StyleableIds.ItemMealWriteView, storing the result in `a`. Inside a try block it reads ItemMealWriteView_mealTitle into binding.tvTitle.text, then calls invalidate and requestLayout, and the finally block recycles the array. The logic is fine. The problem is the name: `a` hides that this is a TypedArray that has to be recycled, and the existing comment and the recycle call in finally are the only clues.

I'm renaming it to `typedArray`. The getString call and the recycle call in finally both need the new name, and since the variable is local, nothing outside the constructor is affected. I'm keeping the try/finally exactly as it is, so recycling still happens even if reading the title fails. This is a pure rename, so no new test is needed. Existing behaviour, where the mealTitle attribute shows in tvTitle, should still hold.